The coroutine block that scrolls the pager (d0_2) implements the unclear local interface wa.p_2 through a method named e. Kotlin runtime callers expect a standard two-argument function with invoke. It should expose that contract so the scroll can be launched and run like the app's other lambdas.

Today d0_2 extends oa.i_2 and implements wa.p_2, and its entry point is e(scope, continuation). That method casts the continuation to ma.c_2, builds a fresh instance with l, and runs p with Unit. Anything that dispatches through kotlin.jvm.functions.Function2 calls invoke and never reaches e, so the scroll body is unreachable through that path. The other lambdas the app hands around (drawer actions, screen hosts, the activity's setContent block) are moving to the same Function2 contract, so leaving this one on wa.p_2 would keep two incompatible shapes.

I'll have d0_2 implement Function2<Object, Object, Object> and rename e to invoke, keeping the body unchanged: same cast, same l then p. I won't add a bridging e next to invoke, because a single entry point stays clearer. Any caller that still calls e on this class probably needs updating and should be checked. A test should invoke the instance through Function2 and confirm that p runs and the label moves from 0 to 1.